The activity base class has two crash paths. When the network-state broadcast names a network type the device does not have, looking up its connection state gives nothing and the handler throws. It should treat that type as disconnected and log it. Also, a waiting dialog still showing when an activity is destroyed is left attached to a dead window. It should be dismissed during teardown so leaving a screen mid-wait does not leak or crash.

In onNetworkStateChange I read EXTRA_NETWORK_TYPE from the intent and call cm.getNetworkInfo(networkType), then call isConnected() on the result directly. getNetworkInfo returns null for a type the device lacks, so that call throws. I want isConnected to be true only when the info is non-null and connected. That folds the missing-type case into "disconnected" without a separate branch. The non-Wi-Fi disconnected log also calls networkInfo.getTypeName(), which would throw for the same reason. I log the numeric networkType there instead. The connected log can keep getTypeName(), because isConnected being true now implies the info is non-null. I also update the comment above the lookup to say that a missing type counts as disconnected, instead of treating the extra as something that must be present.

For teardown, I call dismissWaitingDialog() at the end of onDestroy, after the logout observer is removed and activityDestroyed is reported. Dismissing there covers every subclass without each one remembering to do it. I still need to check that dismissWaitingDialog copes with no dialog having been created or one that is no longer showing, since onDestroy runs either way. Tests should pin down two things. A broadcast carrying a type for which getNetworkInfo returns null should log the type as disconnected without throwing. Destroying an activity while its waiting dialog is visible should leave the dialog dismissed.